The DAO read-back tests build their own Room database with only the migrations, not the one the app actually uses. They should exercise the database exactly as the application's dependency graph configures it, so that the tests cover the real setup.

Right now DaoReadBackTest builds its database by hand with Room.databaseBuilder. It passes the file name "torritra_db" and adds Migrations.FIRST through FOURTH, and that is all. The app's di.AppComponent configures more than that: the sibling TorriTraDatabaseTest's copy of that builder also sets the TRUNCATE journal mode, a fixed query thread pool, destructive-migration fallback and main-thread queries. So this test reads back through a database the app never builds, and any drift in AppComponent's setup would go unnoticed. Copying the full builder into each test would only move the drift problem around.

Instead, I'll cast the Robolectric application to TorriTraApplication, take its graph from d(), cast that to AppComponent and call databaseProvider.get(). I'll make the same swap in DaoJoinedStatementsTest and TorriTraDatabaseTest. This probably depends on Robolectric instantiating TorriTraApplication; otherwise the cast fails. I also need to check whether the provider hands out a singleton, since the @After close() would close it. The existing read-back assertions then cover the real configuration.